IndicatorAdapter and many panels and adapters still convert dp to pixels with DensityUtils.dpToPx, while the project is moving to the dp2px name. The callers should all use one consistent conversion method, so the old name can be retired and the project builds against the current utility.

In createIndicator, IndicatorAdapter builds a LineIndicator. It takes a 44dp width and a 0dp offset, sets the line width to width minus twice the offset, uses the offset for both the x and y shifts, and uses a 26dp round radius. Each value comes from DensityUtils.dpToPx. The sizes and the theme-dependent colour are fine. Only the conversion call needs to change, because the utility is being consolidated on dp2px. The same rename runs through BorderPanel, BgPanel, ShaderPanel, DoodleLayer, MemoryAddActivity, TabPanel, LoadingDrawable and others.

I only swap the method name here. The arguments stay as they are, so the 0dp offset still gives no shift, and the 26dp radius still matches the corner radius in MemoryAddActivity. The values feed float setters here but int variables elsewhere, so dp2px probably returns an int as before. Its return type and rounding still need a look. If it rounded differently, the indicator geometry would drift. Nothing calling dpToPx should remain once this is done. A test should pin down that dp2px(context, 44) gives the same pixels as the old call across several densities.